The full-screen video view keeps duplicate fields and thin wrapper methods that only alias other members: controlLeft/controlRight mirror the brightness and volume progress bars, and several methods just forward to others. I want this redundancy removed so each control has a single name and readers aren't misled.

In WebVideoFull, controlLeft and controlRight are assigned straight from leftProgress and rightProgress and then added to controlFrame. Two names for the same MyProgressVideo serve no purpose. Wrappers such as updateView, startHide, refreshLayout, dismissAspectMenu, dismissRotateMenu and dismissBrightDialog only forward to updateControl, controlLayout.restartHide, updateRatio, closeRatioPopup, closeMenuPopup and closeLeftDialog. I'm dropping the aliases and adding leftProgress and rightProgress to the frame directly. I'm making restartHide public so it can replace startHide, since both call controlLayout.restartHide(false) behind a null check.

LayoutMarginRunnable reads owner.controlLeft and owner.controlRight to get their RelativeLayout.LayoutParams for margin adjustment. It has to read owner.leftProgress and owner.rightProgress instead. These are the same objects, so the null-return guards and the margin behavior stay the same. Other callers of the removed wrappers and fields probably exist elsewhere and still need a look. A test should check that the side progress bars still get correct margins after an aspect or rotation change.